Several Volley requests in the app, including the install-referrer tracking call in Tracker, pass the HTTP method as a bare 1. Readers have to know Volley's numbering to see that this means POST. The method should be stated by name across the codebase so it is readable and harder to get wrong.

Tracker.onReceive builds a TrackingRequest with the literal 1 as its method argument, then the URL ending in "track_install", the success and error listeners, and the referrer extra from the intent. In Volley, 1 is the value of Request.Method.POST, so behaviour is already right. The number just hides the intent. The same literal appears in MainActivity.checkVersion's FormPostRequest and in the requestMethod locals of AdsGridLoader, and there are probably more in files I still need to check.

I'll import com.android.volley.Request and pass Request.Method.POST in each spot rather than defining a local constant. Volley already provides the named value, and a second copy could drift. Because the constant is the same int, nothing changes at runtime: TrackingRequest still gets a POST method and the same arguments. A test should confirm the tracking request is sent as POST with the referrer, same as now. Otherwise this is a compile-and-grep check for leftover bare method numbers.